The window-boundary operator, like several sibling operators in this package, is typed against a local observer type, Observer2, rather than the standard RxJava Observer. So it does not line up with the io.reactivex contract that its Observable, SingleSource and plugin hooks come from. Callers have to adapt between the two observer types, and the operators cannot be dropped into ordinary RxJava chains. I want this operator's subscriber, its downstream reference and its subscribeActual entry point to speak the library's own Observer type. Windowing, draining and disposal should behave exactly as they do now.

Today WindowBoundaryObservable.subscribeActual takes an Observer2 of Observable<T>, wraps it in a WindowMainSubscriber and hands that to the observer through onSubscribe before any window goes out. WindowMainSubscriber extends AtomicInteger as its drain work counter and implements Observer2<T>, Disposable and Runnable. It stores its downstream as Observer2 and, inside drainLoop, reads that into a local, incrementing windowCount before casting to Observer2 to call onNext with the new window. The only problem is the type. The logic is fine, but it is tied to an observer interface that is not RxJava's.

The fix is to retype against io.reactivex.Observer throughout: the subscribeActual parameter, the class's implements clause, the downstream field, the constructor parameter, the drainLoop local and the raw cast before onNext. I also need to import Observable, Observer, SingleSource, DisposableHelper, DisposableObserver and RxJavaPlugins from io.reactivex. I could keep Observer2 and add a bridging adapter, but that would leave two observer contracts and an extra wrapper on every subscription. Since the sibling operators (RepeatWhenOperator, TimedSampleObservable, ElementAt, CollectIntoObservable, BufferBoundaryOperator) are getting the same retyping, a direct switch keeps the package consistent. I should leave the local name observer2 alone rather than churn it, and the raw cast can stay raw, simply retargeted.

Nothing about ordering or counting should change. onSubscribe still runs before the subscriber is subscribed upstream. getAndIncrement still gates drainLoop. windowCount still rises before downstream sees a window. The queue is still cleared once the count reaches zero. Because Observer declares the same callbacks I rely on (onSubscribe, onNext, onError, onComplete), the bodies should compile unchanged. I still need to check that BoundarySubscriber, the other inner class, and MappedValueHolder's abstract subscribeActual signature agree with the new type, or the override will not match.

For tests, I want a plain RxJava TestObserver to subscribe to this operator and receive windows directly. It should check that disposing inside onSubscribe stops any window from being emitted. Boundary signals should open new windows in order. The upstream should only go away after downstream disposal once every emitted window has also terminated.